In the drawable-based divider decoration for RecyclerView, dividers are drawn in the wrong place. Each one overlaps the top (or, horizontally, the left) edge of its item instead of filling the gap reserved before it. Dividers should sit entirely in that reserved gap so item content is not covered.

In vertical orientation the drawing loop takes each child and sets `top` to `child.getTop() - layoutParams.topMargin`. It then sets the divider bounds from `top` to `top + intrinsicHeight`. That edge is where the child's margin area begins, so the drawable extends downward into the margin and the child itself. The space reserved by getItemOffsets sits above that edge and is left empty. The horizontal branch has the same error: `left` is the start of the child's left margin, and the drawable runs rightward from there over the item. The comment claims the divider "starts at" the margin edge, which describes the bug rather than the intent.

The fix is to treat the margin edge as the divider's end. I subtract `intrinsicHeight` (or `intrinsicWidth`) from the computed position. I keep using the margin-adjusted child edge rather than switching to decorated bounds, so the rest of the loop stays as it is. I also update the comment. This is probably correct only if getItemOffsets reserves exactly the intrinsic size before each item, which still needs a check, including whether the first item gets an offset. A test should assert the divider's bounds end at `child.getTop() - topMargin` and `child.getLeft() - leftMargin`.